The camera and gallery pickers use the bare numbers 1011 and 1012 as request codes. Those numbers are scattered through the new-lead image selector, the general image selector and the tools screen. Each screen both starts the activity and checks the result against its own copy of each number, so one edit made in one place and not the others silently breaks how the result is routed. I want each of these codes defined once and read from that one place by every screen. Behaviour should stay exactly the same as it is now.

In this fragment, the camera intent goes out through getActivity().startActivityForResult with 1011, and the gallery chooser goes out with 1012. Because the host activity starts them, the result comes back to the activity, which passes it on to onActivityResult here. That method matches on the same two literals. For the camera it also requires RESULT_OK and a non-null image, then compresses the file and calls setCameraImage on NewLeadActivity. For the gallery it requires RESULT_OK and non-null data, then collects URIs from the ClipData. ImageSelectFragment and ToolsFragment follow the same pattern with the same two numbers. Nothing ties the sending side to the receiving side except a copy of each number in each file.

I'll read the two values from the project's existing Constants class in com.jaldatec.util, as requestCodeForOpenCamera and requestCodeForOpenGallery, and import it into each of the three fragments. I prefer this over a private constant in each fragment because the activity that forwards results probably needs to agree on the same values, so one shared definition is the point. The constants must keep the values 1011 and 1012 so results are still routed exactly as before. Any activity-side code that still compares against the raw numbers needs a look and should switch to the constants too.

ToolsFragment also checks 1013 next to the gallery code. I can't tell from that fragment where 1013 is sent, so I'll leave it as a literal rather than guess at a name for it. The other conditions stay untouched: the null checks on image and data, and the RESULT_OK tests. A test should confirm that each constant equals the literal it replaces, and that a camera result and a gallery result still reach the right branch when forwarded from the activity.